Search-field editor-action listeners compare the IME action against the bare literal 3. That number hides the intent, so readers have to know, or rely on a comment, that it means the keyboard's search action. These checks should state plainly that they respond to the search key, with no change in behaviour.

In CustomListFragment, the setOnEditorActionListener on inflate.searchEt checks actionId == 3 before it reads the trimmed text into etContent, resets from to 0 and branches on spinnerIndex. The value 3 is the search IME action, but nothing in this file says so. SessionTransferContactsDialog has the same pattern and needs a comment to explain it. I will compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant carries the meaning, so the explanatory comment in the dialog can lose its "3 is…" part. A local named constant would also work, but it would duplicate what the framework already defines.

Behaviour should stay identical because the constant's value is 3. Any other action still falls through to whatever the listener does now. Other listeners in the project may use the same magic number and probably deserve the same treatment. For a test, I would fire onEditorAction with IME_ACTION_SEARCH and check that the search runs, then fire a different action such as IME_ACTION_DONE and check that it does not.